A returning user whose location resolves to a city that isn't in the local database stays stuck on the splash screen. They have to tap refresh to get past it. Unexpected location error codes also leave the splash with no navigation. In both cases a returning user should go straight to the main screen, the same as for other location errors.

Today `initResult` in SplashActivity only routes a first-time user to the city search (`starSeather`) when `DBHelper.getObscureData` finds no match. A returning user gets no navigation at all and waits on the splash. The location error switch has the same gap. Codes 2 and 404 go to `initError`, but the default branch only carries a comment and does nothing. So any other code leaves the screen hanging. The fix follows from that: add an else branch that calls `starMainActivity(7)` for returning users. The default case also reports through `initError`, so it probably lands wherever the other errors lead for a returning user. The comments stating the old behaviour need rewriting.

For the test, I merge the old "waits until refresh" case with the location-errors case. A returning user located in 纽约 should open MainActivity immediately on launch, with no refresh tap needed. That is followed by the empty-location and null-address checks, all asserting MainActivity.